Repositories have no shared way to make a single service call off the main thread and get the raw response back. Each call site wraps its own IO switching. Callers, including extension helpers, want one reusable suspending entry point on the repository base class that returns the service response unchanged.

Today BaseRepository only offers a launch-and-callback style helper that runs requests in a coroutine and dispatches results and exceptions. Subclasses like ProductsRepository wrap each API call in withContext(Dispatchers.IO) by hand. Extension functions such as uploadFile on CommonRepository need a suspending call they can forward a service lambda into. I'll add a generic suspend function on the base class. It takes a suspend lambda returning ApiResponse<T>, runs it on Dispatchers.IO, and returns the response as-is. It does no mapping to ApiResult, because the new toResult, toNullableResult and toNullableResultWithDefault extensions let callers choose how to treat null data.

Exceptions, cancellation included, simply propagate to the caller. Nothing here catches them, unlike the hand-written try blocks. ApiResponse becomes covariant, which eases returning it generically. A test should pin down that the lambda runs on the IO dispatcher and that the response object comes back untouched, including an error code or null data.